The callbacks that the painting task list adapter offers its host screens have names that describe the gesture rather than what the host is asked to do. The callback that reports where a collect happened is named as if it were a tap handler. The long-press callbacks are named after the press, not the animation and the detail transition they drive. A generic purchase callback is used for one Halloween unlock. Hosts are implementing the listener under clearer names, and all should agree on one set. The animation-state callback should also accept a missing view, so hosts can report the state with no row attached.

The adapter talks to its host through the nested TaskClickListener interface. A row tap sends onJigsawClick or onTaskClick, depending on item.isJigsaw. When the missing bitmap is ready after a long press, the adapter reads the row's screen location, runs hideAction, and calls onLongPressStateChanged(true, itemView) and then onItemLongPressed with the location, item, enterPage and bitmap. The collect button calls onCollectClick with the icon's screen coordinates, but only when something is newly collected; onCollectChanged still fires in both directions. The Halloween IAP row calls onPurchaseClick with its fixed product id.

These names describe the trigger and hide the contract. onCollectClick is not a click handler; it is a position report for the collect animation. onItemLongPressed really starts the detail transition. onPurchaseClick is only ever sent by the Halloween unlock row. The hosts are probably written against clearer names, so I am renaming the interface to match: onAnimationStateChanged, onTaskDetailTransition, onCollectPosition, onJigsawItemClick, onItemClick and onHalloweenIapClick. I could add the new names alongside the old ones as default methods forwarding to each other. That would leave two names for one event, though, and Kotlin interface implementers would have to choose. A plain rename is simpler, and the compiler will flag every override I miss.

I am also making the View parameter of onAnimationStateChanged nullable. The adapter still passes viewHolder.itemView, so nothing changes for it. But a host can then report the state with no row, probably to end the animation after the row has been recycled. Every implementation has to take View?, and any host that dereferences the view needs a null check.

The adapter reaches the interface through several references: getClickListener() in the row click, taskClickListener in the long-press path, taskListener in the collect path, and listener in the Halloween holder. All of these call sites need the new names. getClickListener is open, so subclasses that override it are unaffected. Every class implementing TaskClickListener elsewhere in the project has to be renamed in step, or the build breaks. I still need to search for those implementers, because the interface changes together with other files.

A test should pin down the following. A jigsaw row tap calls onJigsawItemClick and a normal row tap calls onItemClick, both with the item and position. Collecting calls onCollectPosition with the icon's coordinates, while un-collecting does not, and onCollectChanged fires either way. The long press calls onAnimationStateChanged(true, view) before onTaskDetailTransition. The Halloween row passes "3.99usd_unlockhalloweenpics" to onHalloweenIapClick.